The goods detail screen computes "还有N天结束" and "还有N天开始" by passing a bare 5 to DateUtils.diff as the unit argument. Nobody can tell what unit that is. The call should state the day unit by name, so readers and maintainers can trust the day count without digging into DateUtils. Displayed results must not change.

In GoodsDetailActivity, the countdown branches call DateUtils.diff(5, null, dateto) while a sale is running and DateUtils.diff(5, null, datefrom) before it starts. Each adds one to the result for the shown day count. The 5 is a magic number. It probably matches java.util.Calendar.DATE, whose value is 5, which would mean diff takes a Calendar field constant as its unit. I still need to check how DateUtils.diff reads that argument. Using Calendar.DATE with an import of java.util.Calendar keeps the value identical. It also makes the intent plain. I prefer this to adding a new constant to DateUtils, which would be a wider change.

GoodsExchangeActivity has the same two calls, so I update it the same way to keep the two screens consistent. The branch conditions, the num1/num2 comparisons and the +1 offset stay as they are. A test should pin down that the day counts and texts for a given datefrom/dateto are unchanged.